The home order summary widget tells natural-gas orders apart by comparing the oil type to a bare "3" literal. That magic string can drift from the energy type codes used elsewhere in the order screens. The check should use the shared energy-type definition, and the labels shown must not change.

In HomeOrderSummaryWidget, when oilType is empty the widget shows the generic "次数" and "金额" labels. When oilType equals "3" it switches to the gas-specific labels "加气次数", "加气金额" and "加气量". The "3" is a hardcoded literal with nothing explaining it. The order module already has an energy-type status holder, OrderEnergyTypeStatus under ui.activity.mine.order, which probably defines TYPE_NATURAL_GAS. Comparing against that constant keeps this widget in step with the rest of the order code. Adding a new local constant would only duplicate the definition.

Before switching, I need to confirm that TYPE_NATURAL_GAS is a String whose value is "3". If it were anything else, TextUtils.equals would quietly stop matching and gas orders would show the wrong labels. The empty-oilType branch and the other branches stay as they are. A test should check that the natural-gas code still produces the gas labels and that an empty type still gives the generic ones. Other hardcoded type literals in this widget may be worth a look later.